The coroutine that clears the stored session when it still matches a given snapshot refers to session-store members and snapshot fields that no longer exist under those names. It does not line up with the store's current keys and accessors, so it cannot build. I want it to read the same push-cleanup, push-generation and account-generation entries, and run the same match check, that the rest of the session code already uses.

Right now the body reads pendingFlagKey, pendingVersionKey, confirmedVersionKey and storedVersionKey from SessionStore. It calls readCredential and SessionStore.matchesSession, and takes sessionState.version. None of these match the store as it stands. The store declares its keys as @JvmField SessionKey fields, so Java callers see them by their Kotlin names: pushCleanupPendingKey, pushStoppedGenerationKey, pushEnabledGenerationKey and accountGenerationKey. The neighbouring coroutines already call loadCredential and SessionStore.findStaleTokens and read sessionState.generation. CredentialSyncAction uses findStaleTokens as its same-account test and compares against accountGenerationKey. I'll map each old name onto its counterpart here rather than adding aliases back to the store. Aliases would leave two names for one preference and invite drift.

loadCredential wants a specific preferences type, so the preference store needs a cast to t5.b_2. That name is unclear, so I should check it is really the type this lambda receives. The comparison itself stays as it is. A missing accountGenerationKey still counts as 0, so a snapshot with generation 0 matches an empty store. A test should pin that case down. It should also pin a matching generation leading to the writes, and a mismatch or failed findStaleTokens leaving the push keys untouched.